The login callback stores the user's id, login flag and level with explicit Integer.valueOf and Boolean.valueOf wrapping. This is noise that the compiler already handles, and it makes simple code harder to read. The stored values and types should stay exactly as they are now.

After parsing PersonalInfo, LoginCallback writes each field through SpUtils.put. Three of those calls wrap the value by hand: Integer.valueOf for getUid and getLevel, and Boolean.valueOf(true) for isLogin. If put accepts a boxed or Object value, autoboxing yields the same Integer or Boolean, so I can pass the raw values and behaviour should not change. The one thing I must check first is the return types. Integer.valueOf also accepts a String. If getUid or getLevel returns a String, dropping the wrapper would store a String where an Integer is stored now, and readers of "userId" or "level" would break.

This is part of a wider tidy-up with the same aim. In PersonalWithdrawActivity, the misspelled counter totle becomes total, and the needless Double.valueOf and Float boxing go away. A check should confirm that "userId", "level" and "isLogin" read back with the same types as before.